The theme colour tokens (cardBackground, screenBackground, primaryTextColor and the rest) are imported from a bare top-level theme package in this screen and across the presentation layer. A few files use other short packages, such as aa and shapes. These tokens should all resolve from one consistently named, project-qualified theme package, so imports are uniform and the code stays buildable once the theme sources live in the app's namespace.

This file pulls cardBackground, disabledTextColor, hintTextColor, placeholderColor, primaryTextColor and screenBackground from a package named plain theme. Several of its other imports come from com.evridor.wepod.presentation, for example util.grayscaleColorMatrix and util.isAppInDarkTheme. Other screens have the same problem. One ticket-create file imports hintTextColor and screenBackground from a package called aa, and a discount category component takes roundedShape from shapes. The goal is to move all of these tokens under com.evridor.wepod.presentation.theme, roundedShape included. Because the token names and their call sites stay the same, only the import lines need to change. I could add typealiases or wrapper re-exports in the old packages instead, but that would keep the confusing short package names alive.

Imports from other loose packages, such as events.AppEvents, settingitem, header and designsystem, are a separate concern, so I'm leaving them alone. The theme source files probably also need their package declarations changed to com.evridor.wepod.presentation.theme, and that still needs checking. There is no real behaviour to test here. A full compile that leaves no unresolved references to theme.*, aa.* or shapes.* is the meaningful check.